The OAuth token provider still wraps its user-facing error messages with a standalone getToTranslate(...) call, while the translation helper is moving to an extension-function style. Update these call sites so the provider builds against the new helper and error messages keep being marked for translation.

Right now getFromLastSignedInAccount marks two user-facing messages for translation by passing them to a top-level getToTranslate function. One is thrown as OAuthProviderException when GoogleSignIn.getLastSignedInAccount returns null. The other is passed to emitter.onError after the recovery intent for missing permissions is started. The translation helper is changing to an extension on String, so these calls need to become receiver-style calls on the literal. If the old top-level form has been dropped, the file stops compiling; if it is kept, the codebase ends up with two ways of marking strings for translation.

I'll keep the message texts exactly as they are, since the extraction tooling or existing translations probably key on them. Nothing changes about when an error is raised or how it reaches the user. The branch that only passes the exception message on needs no change. Other callers of the old form across the project probably need the same update, which I should check. Beyond compiling, a test could confirm that the null-account case still raises OAuthProviderException with the same message text.